The food image and daily-share binding classes still look up child views through a local ViewBindings helper and its findChildView method, not the standard androidx viewbinding library. They should use the library's own lookup so the bindings stay consistent with the rest of the app's view binding code.

Each binding's bind method walks a labelled missingId block. It assigns the current resource id, looks the view up by that id under rootView, and breaks out on null, so the exception names the first missing id. The lookup goes through an import from the unnamed package, ViewBindings.findChildView. The androidx viewbinding library already has a ViewBindings class with findChildViewById, which does the same job. Keeping a private copy only adds drift. The fix is to switch the import to androidx.viewbinding.ViewBindings and rename each call. Control flow, the null checks and the id assignments all stay as they are.

The same pattern runs through FoodImageLayout1Binding through FoodImageLayout5Binding, FoodDailyShareViewBinding, FoodDailyShareActivityBinding and probably more bindings, so every caller has to move in the same pass. After that, whether the local helper is still used needs a check. The generic return type must still infer ImageView, FrameLayout and the other view types at each call site. A test should confirm that bind still succeeds on a complete layout, and that when one view is missing the exception names the first missing id.